TipsDialog's three static show overloads still build their enter and dismiss animations from the old animation and transition classes. The other SDK dialogs have moved to one shared pair of animations. Tips should open and close the same way the other dialogs do, and reference only classes that still exist.

Each static show overload in TipsDialog builds the dialog, then chains showAnim with animation.DialogAnimation and dismissAnim with transition.DialogAnimation, then dimEnabled(true) and show(). Elsewhere the dialogs are being moved onto the shared view.animation package: ExitDialog, AskDialog, LoginDialog's agreement dialog and BallMenuView now use EnterAnimation to show and FadeOutAnimation to dismiss. If TipsDialog stays on the old classes, it animates differently from everything around it. It may also stop compiling, if those packages are being retired, which still needs a look.

The fix is to swap the two animation classes in all three overloads: the String with Callback one, the String-only one, and the SpannableStringBuilder one. Dimming and the rest of the chain stay as they are. I'll use the fully qualified names inline, matching ExitDialog and AskDialog, instead of adding imports the way BallMenuView does. That keeps the file in line with the dialog classes. BallMenuView now passes a TipsDialog.Callback to DialogUtils.showMessage, so Callback keeps its name and its onConfirm method. I'll check that every overload is updated and that each dialog still shows and dismisses.